The family plan new-order summary screen has fallen behind the reworked family plan view model and its models. It still asks for the parent account and selected member and builds the subscription itself before submitting. It also reads the confirmation popup's title and message, uses the old label lookup for tracking, and passes the deeplink under its old parameter name. The screen should show the logged-in parent's address and the chosen plan's delivery time. Tapping order-now should leave submission to the view model. The popup, tracking and track-my-order deeplink should keep working as before.

Right now the screen fills the customer address from viewModel.parentAccount and the delivery schedule from viewModel.selectedMember. On order-now, submitOrder calls viewModel.createSubscription() and, if that is non-null, hands the result to viewModel.submitOrder. On a successful result the popup takes its title text and title from subscription.orderDetails.title and message. The activity-result handler tracks with Item.PriveRiaTrackMyOrder.getLabel and Item.PriveRiaOrderConfirmationPopUp.getLabel, then builds Action.Data(deeplink = ...) for the order-summary deeplink. All of these lean on the shape of the old view model and models, which have been reworked around the family plan flow.

For display, I switch the address to loggedInParentPlan?.formattedAddress and the schedule to selectedPlanForSummary?.dateTime. The fallbacks keep their current behaviour. A missing parent plan leaves the address empty, and a missing selected plan still goes through StringBuilder.append. For submission, I don't want the fragment assembling the subscription any more. The view model already takes typed actions through load, so the fragment calls load(false, PriveRiaViewModel.PriveRiaAction.FetchSummary) and the view model decides what to send. That keeps the order logic in one place instead of keeping createSubscription/submitOrder reachable from the view. The comment above submitOrder still mentions createSubscription returning null, so it needs a look once the call goes away.

The rest is the renames in the models and helpers. The popup reads orderDetails.header and description. Tracking uses getLocalizedName(requireContext()) for both items. The deeplink action takes its data under deepLink. The track-my-order path otherwise keeps the same request code check, RESULT_OK guard and ActionHandler2 cast. The new home and details fragments use the same load-with-action pattern, which supports going this way. Other users of getLabel and the old Action.Data parameter name probably need the same renames, so I'll search for them.

A test should check that order-now dispatches FetchSummary with a false first argument. It should check that the popup shows the header and description from the result. And it should check that a RESULT_OK on request 12345 tracks both localized names and sends a deeplink action to an ActionHandler2 host. It should also cover a null parent plan giving an empty address.